Parsing JSON dates of the form "/Date(ms+HHmm)/" in DateFormatter.parseJsonDateString only works when the offset uses a "+" sign. A date with a negative offset, such as "/Date(1232541603000-0500)/", or with no offset at all, such as "/Date(1232541603000)/", is not handled. Both forms are common in serialized JSON dates, so they should parse. A negative offset should be subtracted from the milliseconds, and a missing offset should count as zero, instead of failing.

Today parseJsonDateString takes the milliseconds between "(" and the index of "+". It then reads the offset from the characters after "+" up to ")" as two hour digits and two minute digits. Without a "+", indexOf returns -1. The offset substring then starts at index 0, which gives garbage for parseInt or an exception. The milliseconds substring would also end at -1 and throw. So "-HHmm" and offset-less dates both fail.

I'll keep the same positional approach but choose the end of the milliseconds more carefully. I try "+" first. Failing that, I look for "-" starting one character past startSubstring, so a leading minus on a pre-epoch millisecond value isn't mistaken for the offset sign. Failing both, I use the index of ")". The offset is parsed only when that end index is before ")". When the sign character is '-', hour and minute are negated. Otherwise both stay 0 and the result is just the milliseconds. The offset is still added to the milliseconds, as the existing example comment says, so a negative offset now subtracts. I'm not switching to a regex, to keep the change small and consistent with the existing substring style.

One edge case stays open. If the value has a "+" offset and a negative millisecond count, indexOf("+") still finds the sign correctly. A negative millisecond count with a "-" offset also works, because of the skip past the first character. Tests should cover a plain "+0130" case (1000 gives 5401000), "-0130" (1000 gives 1000 - 5400000), "/Date(1000)/" giving 1000, and a negative millisecond value with and without a "-" offset.